The boolean passed when saving player state has a different name in every layer: IStateProvider calls it isCanceled, ISavingLogic calls it full, the castle saving logic calls it offline, IdleStateProvider calls it moveSaveDate, and SavingLogic calls it keepDate. Only the last one matches what it does, which is to keep the state's existing save date instead of stamping the current time. Idle income is measured from that date, so callers need to know which value to pass. The name should be consistent and accurate everywhere. Other misleading parameter and field names should be tidied the same way.

In IdleStateProvider, savePlayerState(state, moveSaveDate) passes the flag straight to savingLogic.prepareSaveModel. In SavingLogic that flag is keepDate, and the ternary stamps Calendar.getInstance() when it is false and keeps state.getSaveDate() when it is true. So "moveSaveDate" reads as the exact opposite of what true means. The interface's "isCanceled" ("Is player active on pause") and "full" ("Store full state") describe neither value. Someone reading only the provider could reasonably pass the wrong value and reset the idle-income baseline. I will rename the flag to keepSaveDate on IStateProvider, ISavingLogic, SavingLogic, CastleSavingLogic and IdleStateProvider, and rewrite the Javadoc to say what true does.

While I'm in this class, sharedPreferencesId is misnamed. It is the key passed to putString and getString, not an identifier for the preferences object, so playerStateKey fits better. Its value stays "PlayerState", so existing saves still load. That matters more than the name, and I'll double-check the string is untouched.

The same kind of cleanup applies elsewhere: supportRestore's parameters, getAmount(time), the cost/resource loop variables in PriceModel, the weight in PlayerState, the event map in PlayerLogic, and the Messenger target/subject naming.

These are pure renames, and no behaviour changes. I don't need new tests beyond the existing ones. At most I'd add one that pins true keeping the state's saveDate and false stamping now, plus one that a save written under "PlayerState" still reads back. I'll also grep the callers to make sure none of them depend on the inverted reading of the old name.